When a header or footer image fails to decode on the print preview, or a text entry's uri isn't a String, the printed receipt comes out wrong. The print routines for the header and footer match each list entry to a preview view by position. After one entry is skipped, every later row is printed with the wrong entry's alignment and type. A text view can then be treated as an image or the reverse, and the loop can run past the last child. Printing should use exactly what the preview shows, with each row's own settings, even when some entries are skipped.

Right now filterHeadFootUri walks the header and footer lists and adds one view per entry to llHead and commodity1. The add is skipped in two cases. An image whose decode or compressScale throws is caught and adds nothing. A text entry whose uri is not a String adds nothing either. printHead1 and printBody1 then loop i from 0 to the list size, take getChildAt(i), and pair it with list entry i. They use that entry's align and type to decide whether to cast the view to TextView or treat it as an image.

That pairing only holds if every entry produced exactly one view, in order. As soon as one entry is skipped, the children shift left relative to the list. Child i then holds entry i+1's view. The type check can send an ImageView down the TextView cast, which fails with a ClassCastException. Because the loop bound is the list size and not the child count, the last iteration gets a null from getChildAt and crashes on it. The comments in the code even spell out this assumption.

I could make the builder always add a placeholder view for skipped entries to keep the indices aligned. That would print blank or broken rows and still leave the link implicit. I'd rather bind each view to its own PrintCrData by setting the bean as the view's tag when it's added. The print loops then iterate over the container's actual children and read the bean back from getTag(). This way the view and its metadata can't drift apart, and skipped entries simply don't print. The tag is set just before addView inside the try block, so a failed decode adds neither a view nor a tag.

The long-press handler on commodity1 clears the footer list and removes all views together. That still works, and its comment should drop the remark about keeping index pairing for printBody1, since that no longer matters. printHead1 and printBody1 need their comments rewritten too. Anything else that adds children to llHead or commodity1 without a tag would now produce a null bean and crash at bean.align. I should check that filterHeadFootUri is the only place that populates these two containers. A defensive null check on the tag might be worth adding if it isn't.

A test should build a header list whose middle entry has an image path that fails to decode, followed by a text entry. It should then check that printing sends the text row with its own alignment and does not throw. A matching footer case with a non-String text uri should confirm the same for commodity1. It's also worth checking that after the long-press clear, printing the footer sends nothing.